The socket-connect helpers in the base presenter use parameter names that no longer match what callers pass. The main connect method says role, groupId and locale, but callers pass a room id, user name and auth token. The echo method says groupId but takes a host. The names should say what the values are, so callers stop passing values in the wrong order.

Today attachSocketConnect takes userId, role, groupId and locale. It forwards them in that order to AppClientSocket.getWebSocketApps, with the "fastNode" preference (default "classroom.example") placed before the last argument. attachSocketConnectEcho forwards its one string, called groupId, to AppClientSocket.getWebSocketEcho. The values that actually flow through are a room id, a user name and a token, and for the echo path a host. The current names misdescribe them, which invites callers to mix up the order. I'm renaming the parameters to roomId, userName and token, and host for the echo method. I'm not reordering or changing types, so every call site keeps compiling and sends the same values to the same positions.

The argument order into getWebSocketApps stays exactly as it is. I should still check that getWebSocketApps and getWebSocketEcho name their parameters to match, and fix them if they don't. Behavior is unchanged: the previous manager is stopped, the static socket is cleared, and the listener is set before startConnect. Because of that, no new test is strictly needed. A quick check that each value reaches the expected position in the socket factory would confirm the mapping.